The home feed pagination test is brittle because it pins exact rows to exact positions. It expects the first row's location to be "人民广场12号口" and the twelfth to be "人民广场1号口", so any change in feed ordering breaks it. The test should still confirm that page 2 loads and that all twelve addresses the other user published appear, without depending on their order.

Today the test in HomeJobTest opens MainActivity, waits for the shop_rv adapter to hold 10 items, and asserts that row 0's loction_content_tv reads "人民广场12号口". It then scrolls to the end, waits for at least 12 items, and asserts that row 11 reads "人民广场1号口". Both checks assume newest-first ordering and a fixed tie-break. If the backend or adapter returns entries in a different but still valid order, the test fails even though pagination works. That order-dependence is the problem I want removed.

I'll drop the position-0 check and, once page 2 has arrived, walk positions 0 through 11. At each position I call scrollToPosition and idle() so the row is bound before I read it with rowText. I collect the texts into a set and compare it with the set "人民广场1号口" through "人民广场12号口". Sets make ordering irrelevant. They also still catch a missing or wrong address, because a duplicate would leave the shown set short. The setup presumably publishes twelve entries as the other user; that probably still needs a quick look to confirm the twelve match. The badge checks that follow stay as they are. The test should pin down that exactly these twelve addresses are reachable after paging, and it should no longer care about their order.